The AI team logic is hard to read and risky to edit because it refers to AI goals and events by bare integers. It calls `HasGoal(3)`, `RequestEvent(cGK, 18, …)` and `CheckHotGoal(16, 20, …)`, and it compares `m_nId != 22`. A reader cannot tell what each number means without cross-referencing other classes. The goal and event numbering schemes also reuse the same values for unrelated meanings, so mistakes are easy. I want every goal and event ID in this team class written by name, with runtime behaviour exactly unchanged, consistent with how the decision process, AI system and footballer classes are being cleaned up.

This class drives team-level AI. It decides who chases the ball, who presses an opponent, when the goalkeeper reacts, when to pass or shoot, and when to move a player to a better position. It does all this by querying a footballer's current goal or event with `HasGoal(int)` or `HasEvent(int)` and by posting events through `m_cAISystem.RequestEvent(fb, int, payload)`. Every one of those IDs is a literal. The only hint to their meaning is the occasional Polish comment or the payload passed alongside.

The real hazard is that goal IDs and event IDs are two separate spaces that overlap numerically. A 9 in `HasGoal(9)` means going to an opponent, but a 9 in `RequestEvent(…, 9, null)` after `SetShot` means a shot chance. A 5 as a goal is "looking", while a 5 as an event means the opponent got the ball. A 2 as a goal is the valid-position goal, but as an event it is "ball to catch". `CheckHotGoal(16, 20, …)` mixes both spaces in one call: the first argument is the stabilization event and the second is the stabilization goal. Anyone touching this code has to keep two mental tables straight.

The related classes are switching to named constants on `Goal` and `Event`: `Goal.GO_TO_BALL`, `Goal.GO_TO_OPPONENT`, `Event.EVENT_BALL_TO_CATCH`, `Event.EVENT_GET_BALL` and so on. The decision process's switch and `AISystem`'s event switch use these names as case labels, so they have to be compile-time `static final int` values. That also means they inline to the same numbers, and replacing literals here changes no bytecode semantics. I prefer referencing those shared names over adding private aliases in this class or introducing an enum. An enum would ripple through every `m_nId` field and every `switch` in the AI. Local aliases would just recreate the divergence risk.

The mapping has to be exact, so I derive each name from context rather than from the number alone. The remaining goal IDs here map as follows: 22 is `GO_TO_SPECIAL_BALL`, 19 is `AVOID_CROWD`, 7 is `FORWARD` and 20 is `STABILIZATION`. The remaining events map as follows: 18 is `EVENT_POS_TO_REACHED`, 8 is `EVENT_PASS_CHANCE`, 1 is `EVENT_VALID_POS`, 15 is `EVENT_CROWD`, 12 is `EVENT_BEST_POS` and 16 is `EVENT_STABILIZATION`. The edge cases are the overlapping values, plus the `HasEvent(1)` check when focus moves away, which is an event query and not a goal query. I leave every boolean expression's structure alone, including the unparenthesised `&&`/`||` mixes in the special-ball and opponent-pressing conditions. Only the operands change, so evaluation order is identical. The distance thresholds, such as the 300.0f checks, and the zone numbers compared against `GetZoneForPoint`'s result are a different kind of literal and stay as they are.

Beyond this class, other files in the AI package need the same treatment so the vocabulary is uniform. I also have to confirm that `Goal` and `Event` expose each constant I use with the expected value. Any mismatch there would silently change behaviour, for example a goalkeeper never reacting because it is checked against the wrong goal.

For testing, the important property is "no behaviour change". A small test should assert each constant's numeric value against the number it replaces, covering at least 2, 3, 5, 9, 16, 18, 19, 20 and 22 in both spaces where they apply. That pins the mapping so a later renumbering is caught. Beyond that, a deterministic match replay that compares the sequence of requested events before and after would confirm that the team AI is equivalent.